The audio "My List" favorites handler calls the Kotlin runtime helpers and the Unit value through short, unclear member names (Intrinsics.n, Intrinsics.f, Intrinsics.d, Unit.a). Nobody reading the handler can tell which checks these are, and they probably do not line up with the standard Kotlin library the project is built against. The handler should call the standard, descriptive Intrinsics methods and return the standard Unit instance. It must keep exactly the same loader, visibility and error handling for the Success, Failure and Empty states. The sibling handlers that use the same helpers need the same cleanup.

FavoritesStateHandler is a Function1 lambda that reacts to a Result. On Success it hides the loader and fills the favorites section from MyListMusicResponse. On Failure it hides the loader and, when there is an error, passes the code and error to ShowServerMessagesDialog.handleError. On Empty it shows the loader. Every read of the fragment's binding is guarded by a null check that calls Intrinsics.n("binding") and then `throw null`. The loader view is passed to Intrinsics.f with "binding.loader", the failure code goes through Intrinsics.d, and the method ends by returning Unit.a.

The trouble is only in the names. n, f, d and a say nothing about what they do. A reader has to guess from the call shape that n reports an uninitialized property, f checks an expression for null, and d checks a value for null. They probably also do not resolve against the stock kotlin-stdlib Intrinsics and Unit. I want each call to name the standard method it stands for. Intrinsics.n becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The arguments stay as they are, including the "binding" property name and the "binding.loader" expression text.

I am choosing a pure rename. Another option is to pull the many repeated binding null checks into one local after a single check, which would shorten the handler a lot. I am not doing that here. Each guarded read goes back to owner.binding or fragment.binding, and merging them would change the code's shape and could hide a behavior difference if binding changed between reads. Keeping the structure means the control flow before and after is the same, and the only thing to review is that each mapping is right.

For edge cases, the `throw null` after each throwUninitializedPropertyAccessException call stays. The compiler does not know that call never returns, so the explicit throw keeps the following dereference reachable only when binding is non-null. In practice the helper throws first, so an unset binding still surfaces as an UninitializedPropertyAccessException naming "binding". checkNotNullExpressionValue on the loader still reports a null animationView with the "binding.loader" text. In the Failure branch, checkNotNull on the code runs before the Number unboxing exactly where the old check ran, so a Failure with an error and a null code still throws at the same point. I am not changing that here. The Failure branch still guards the handleError call on a non-null error, and the Empty branch still only shows the loader.

The same helpers appear throughout the neighbouring handlers: PlaylistsStateHandler, including its early return of Unit when the playlist list is empty; PlaylistCountObserver; and ChannelListHandler, which also guards channelAdapter and a failure code. They get the identical mapping so the module stays consistent. Other files probably use the same short names too, and I still need to search the rest of the project for remaining references to Intrinsics.n, f, d and Unit.a before I consider this done.

A test should pin down behavior, not names. Invoking the handler with Success, Failure and Empty while the binding is set should toggle the loader exactly as before, hidden for the first two and shown for Empty, and should return Unit.INSTANCE. Invoking it with a null binding should throw UninitializedPropertyAccessException. A Failure with a null error should only hide the loader and not reach handleError.